The hand-maintained `$$Parcelable` wrapper classes for our server beans (HolterSuggestions, WorkingHours, Drug, Address, DrugType, User and others) track already-written instances through a local reference-map class. That class duplicates something the Parceler runtime already offers. We want every wrapper to use Parceler's own identity-tracking type for both writing and reading, so there is one shared mechanism. The parcel format, and how repeated or still-being-built instances are handled, must stay as they are. This removes a private helper we would otherwise have to keep in step with the library.

Today `writeToParcel` in each wrapper creates a fresh `ParcelReferenceMap` and passes it to the static `write`. `write` calls `getKey` on the instance. If it gets -1, it writes the id returned by `add` and then the fields. Otherwise it writes only the existing id. `createFromParcel` likewise creates a fresh map for `read`. `read` reads the id and checks `containsKey`. A reserved id means the instance is still under construction. The wrappers use no feature of `ParcelReferenceMap` that Parceler's `IdentityCollection` lacks under a different name.

The plan is a direct type swap. I import `org.parceler.IdentityCollection` in place of `unnamed.ParcelReferenceMap`. I change the parameter type of every static `write` and `read`, and construct `new IdentityCollection()` at the top-level entry points. The one name that differs is the registering call: `add` becomes `put`, which also returns the new id that goes into the parcel first. `getKey`, `containsKey` and `isReserved` keep their names. I am keeping the per-parcel fresh collection on both sides, so ids are still numbered from scratch for each parcel, as the comments say. I am not writing an adapter around the old class, because the goal is to stop maintaining it.

The signatures are public static, and nested wrappers call each other's `write`/`read` with the shared collection. So every wrapper, and any caller passing a map through, has to switch together or the build breaks. That includes files beyond the ones I am editing now. I still need to check that the remaining `read` bodies use only calls `IdentityCollection` supports. A round-trip test should write and read a bean like HolterSuggestions with null and non-null nullable numbers. It should also cover an object graph that contains the same instance twice, and confirm that identity is preserved after reading.